The Western, Chinese and insurance prescribing job tests each spell out the same steps to pick a diagnosis on the screen the prescription sheet opens. They have drifted apart: they tap the result row in different ways, and only some check that the search found exactly one entry. I want a single shared way to pick the diagnosis, so all three tests behave like a doctor would and stay in step.

Today each test does the same steps. It takes the intent the sheet started and builds the diagnosis screen from it. It types a search into diagnosticResultET and waits for diagnosisSearchRV to hold one item. It taps that row and then nextRL, feeds the result back to the sheet with receiveResult, and idles the main looper. The Chinese and insurance tests tap the row by measuring and laying out the RecyclerView and clicking the view holder at position 0. The Western test goes through its own clickRow helper instead. The insurance test also calls StandIns.await without asserting on it, so a search that does not narrow to one entry only fails later. I'll move the whole sequence into one static helper in the hospital test package. It takes the sheet, the screen class and the search text, always asserts the await, and uses the explicit measure/layout tap. Because the screen type is passed as a class bounded by DiagnosisActivity, CMDiagnosisActivity and MedicalInsuranceDiagnosisActivity probably extend it. That needs confirming, because the helper reads diagnosticResultET and diagnosisSearchRV through the base type.

In the Western test the call replaces everything from nextStarted to the idle. The diagnosisTV click and the send stay in the test. I need to check whether clickRow and the Intent, Activity and Looper imports are still used elsewhere in that file. The insurance test's Intent import goes away. Each test should still pin down its outcome: the sheet finishes after the send, the Chinese sheet shows one diagnosis, and the insurance request carries 急性上呼吸道感染.